Many listeners and callbacks start a branch by copying one of the host activity's or dialog's static default constants (DEFAULT_FLAGS, DEFAULT_MODE, DEFAULT_FILTER, DEFAULT_SEASON and so on) into a local int that is never read. The item click dispatcher is the worst case, with one in almost every branch. These dead locals trigger unused-variable warnings, make the branches harder to read, and suggest a dependency on those constants that does not really exist. I want them gone everywhere, with no change to how any click, load result or callback behaves.

In the item click listener, each switch case casts dialogHost to the expected screen type and then assigns a static constant from that type to a throwaway local. Examples are ContinueWatchingActivity.DEFAULT_FLAGS, PlaylistsActivity.DEFAULT_FILTER, SearchActivity.DEFAULT_MODE, PlayerChannelBrowserDialog.DEFAULT_CHANNEL, PlayerSeasonBrowserDialog.DEFAULT_SEASON and PlayerVodBrowserDialog.DEFAULT_VOD. The locals, named i5 through i12 and i14, are never used afterwards. The real work in each case runs on the cast instance and the adapter item. Several other handlers follow the same pattern: the load callbacks, the playlists loader, the search editor action listener, the long-click handler, the composite callback, the update and white-label click listeners, the playback stats runnable, and the movie and series click handlers.

These reads have no effect on behaviour. The one thing a static field read could do is trigger class initialization. That cannot matter in these places, because each read comes after the code already holds an instance of that same class: a cast that has succeeded, or a field such as this.activity or this.target. A live instance means the class is already initialized. So dropping the assignments leaves what happens at runtime unchanged, provided the value is a plain field read with no side effects. I will confirm that for each constant.

I am removing only the dead assignments and leaving everything around them alone. The getClass() calls right after several casts stay in place. They act as null checks on the host, and removing them could turn an immediate NullPointerException into a later, harder-to-find failure. They are also a separate question. Cases 5 and 9 and the default branch never had that call, and I am not adding one. The behaviours noted in the comments stay as they are: the continue-watching and favorites branches use getSelectedItem rather than the tapped position, the general VOD branch ignores a null item without showing a toast, and the composite callback checks the item at the given position but dispatches the selected item. Those may deserve a closer look, but not as part of this cleanup.

Removing the local must not also remove a statement that does something. In PlayerLoadCallbacks, the local for the VOD activity sits inside the null check on list, and the isEmpty check has to stay directly inside that block. In WhiteLabelClickListener, both branches still call finishAffinity, and the reopen branch still starts the playlist home screen afterwards. In PlaylistsLoader, setTitle("---") and showProgress(true) stay in their current order. In ItemLongClickHandler, the fall-through still returns false.

Once nothing reads these constants any more, some of them may have no remaining users. I still need to search the project for other references before deciding whether the fields themselves can go. I will not remove them in this pass unless the search shows they are unused, because a non-constant static field could have an initializer that matters elsewhere.

For tests, the aim is to fix the current behaviour so I can show it is unchanged. In the item click listener, a tap on a valid server logs in and an invalid one shows "Invalid server.". A category item in the channel and VOD browsers starts loading its streams, and a stream item selects it. A season name string loads that season, and an episode item selects and broadcasts it. In the search editor, whitespace-only input still consumes the action and returns true. A clean compile with no unused-variable warnings in these files is the other check.